In the poultry meat details list, the breed/identifier field is always hidden, even though each row already fills it with the animal's identifier. On the fattening details events screen, users need to see that identifier so they can tell rows apart. Other detail types should stay as they are.

Right now the adapter sets tv_breed's text to poultryMeat.acIdent and then unconditionally sets its visibility to View.GONE. The comment above even says the text is set and then hidden whatever the detail type. So the identifier is bound but never shown, and the fattening events screen, which needs it, shows nothing there. The adapter already receives mPigDetailsType, and the block above this one probably branches on it, so the cleanest fix is to make visibility depend on it: VISIBLE when the type is "fatteningDetailsEvents", GONE otherwise.

I'd rather not restructure the layout or add a separate view holder, because this is a one-field visibility rule. Since RecyclerView reuses views, visibility must be set explicitly in both branches, and the if/else expression does that. I'll update the comment to match. If acIdent can be null, the field may show empty, which is worth checking. A test should bind a row under "fatteningDetailsEvents" and one under another type and assert VISIBLE and GONE with the expected text.